The chip purchase task still talks to the network and shows its success dialog through classes with short, unclear names. Nobody can tell what they do without digging. Now that the shared POST helper is moving to standard HTTP request bodies, this task has to follow. It should build its JSON request and its confirmation dialog with readable, standard types, and its behaviour must stay exactly the same.

Right now `BuyChipsTask` builds its POST body as `d.aa.a(d.an.a("application/json; charset=utf-8"), ...)` from the stored `purchase_params`. On success it builds the dialog with `android.support.v7.a.t(lobby)`, chaining single-letter calls. From the arguments, those calls seem to set the title `R.string.roulette_congratulation`, the message, and an "Ok" button with no listener, then create the dialog. `AppUtils.httpPost` now takes an `okhttp3.RequestBody` directly instead of a `d.aa` that it converted itself, so this call no longer compiles as written. I could keep a small adapter that turns `d.aa` into the new type. But callers like `SystemMessagesTask` are moving to OkHttp builders anyway, and `RequestBody.create` with `MediaType.parse` says plainly what is sent, with the same content type string. For the dialog, the platform `AlertDialog.Builder` gives named calls. I want the dialog's content and the "Ok" button with a null listener to stay the same. Its look may shift a little under the platform theme, which is worth a glance.

The status handling and the clearing of `purchase_params` do not change, and neither does the `lobby.isFinishing()` guard before `show()`. Other callers of `httpPost` also need moving, and probably need a check. A test should check that the posted body carries the stored parameters with `application/json; charset=utf-8`. It should also check that the dialog shows its title, message and single button only when the result is true and the lobby is not finishing.